In the discount promo adapter, every loop that builds the promo descriptions calls its element `list`, whether it walks discount results or rule items. Two of the rule-item loops also use a counter named `ii` where the others use `i`. This makes the long, repeated description code harder to read and review, because `list` suggests a collection rather than a single result or item. I'd like these loops to use names that say what each element is, with the same counter name everywhere, and with no change at all to the text shown for any promo.

The adapter's bind logic builds two description strings per promo. "Pembelian : \n" is built from the rule items returned for the promo. "Anda bisa mendapatkan : \n" is built from `viewModel.discountRepository.getDiscountResult(promo.DiscountPromoId)`. The same shape repeats for each promo type. A for-each loop over `DiscountPromoResult` checks `Var1` for "1"/"2" or "3" and, for "3", parses `DiscountVar`. Separate loops over `DiscountPromoItem` copy `GroupProductId`, `SkuId` and `LOGICAL` into parallel string arrays. In every one of these loops the element is named `list`.

That name is the readability problem. Inside the result loops, expressions like `list.DiscountVar.split("\\|")[2]` read as if `list` were a collection being indexed, when it is one row. In the item loops, `list` sits right next to arrays called `SkuId` and `GroupProductId`, and `list.SkuId` next to `SkuId[i]` is easy to misread. The index counter is also inconsistent: two item loops declare `int ii=0`, while the others declare `int i=0`, and nothing in the loop body explains the difference.

I'll rename the element to `result` in every `DiscountPromoResult` loop and to `item` in every `DiscountPromoItem` loop. I'll also bring the two `ii` counters in line with `i`. I'm keeping this a pure rename. Folding the repeated result-description code into one shared helper is the obvious next step, and the existing comment about the copied `DiscountVar` parsing points to it. But that changes structure, and it deserves its own review with tests in place first. Mixing it with a rename would make both harder to verify.

The risk in a rename like this is a name collision or a missed reference. Java rejects a local that shadows another local in an enclosing scope. So before turning `ii` into `i`, I need to check that no `i` is already declared in the scopes around those two blocks. The use of `ii` there may have been a workaround for exactly that. `result` and `item` need the same check against any existing locals in the surrounding branches. If the build fails, that means a real collision, not a logic change. Every field access in a loop body has to move to the new name, or the code would not compile. That applies to `Var1`, `SkuId`, `SkuName`, `Qty`, `SkuSatuan`, `isMultiply`, `MultiplyQty`, `DiscountVar`, `GroupProductId` and `LOGICAL`. The counter increments and array writes must move along with the declarations. Nothing outside this file should need to change, since these are locals.

Behaviour must stay byte-for-byte the same. The `equals` checks, the three `split` and `parseDouble`/`parseInt` calls, the `valueD > 0` guards, the percentage-versus-Rupiah choice by type, and the trailing " \n\n" formatting are all left as they are. Making the parsing more robust is a separate concern that this rename doesn't touch.

A test should pin the rendered text, not the names. For each promo branch, I'd feed a result with `Var1` "1" and `isMultiply` 1, and check that the " (Multiple N) \n\n" suffix appears. A `Var1` "3" result with `DiscountVar` "10#1|5000#2|0#1" should list the first two slots and skip the zero one. A `Var1` outside "1" to "3" should add nothing. For the items, the `GroupProductId`/`SkuId`/`LOGICAL` arrays should come out in rule order. Comparing those strings before and after the rename confirms nothing moved.